RequestHelper depends on RxJava types with short, unclear names: the observer base class `c` and scheduler calls like `io.reactivex.b0.a_2.b()`. These make the code hard to read and may not resolve against the published RxJava API. The request plumbing should use the standard, readable RxJava/RxAndroid equivalents while keeping behaviour the same.

Right now `toObserver` wraps an ApiCallback in an anonymous subclass of `io.reactivex.observers.c`. Its `onNext` forwards each item to the callback unchanged. The request method then subscribes via `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.b.a_2.a())`. The comment says callbacks run on the observeOn scheduler. From how it is used, the subscribe side is probably the IO pool and the observe side is the Android main thread, since callbacks likely touch UI. `c` behaves like a disposable observer base.

I'll switch the base class to `DisposableObserver` and the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import those. The callback forwarding and `extractUrl` stay the same. The other files that refer to these odd names still need a look, and the RxAndroid dependency must be on the build path. A test should check that callbacks arrive on the main looper and that the work runs off it.